Several network models turn JSON replies into beans through `g.g.b.d_2` and its method `k`. Nobody can tell from those names what library is in use or how it behaves. The failure path in `CompletionModel` also logs through `LogUtils.l`, and it is unclear what level that writes at.

I'd like these models to parse through the standard Gson API by its usual names, and to log caught exceptions at error level. The goal is that anyone reading the code or the logs can see what is happening. Behaviour seen by callers, namely which object reaches `sucess` or `fail`, should not change.

In `CompletionModel`, `knowledgeDetails` and two sibling request methods all work the same way. Each reads the body with `result.string()` and checks `JsonUtil.isOk(json)`. On an OK reply it builds a `KnowledgeDetails` with `new d_2().k(json, KnowledgeDetails.class)`; otherwise it takes `JsonUtil.parseException(json)`. Either way the object goes to `callBack.sucess`. If anything throws, the catch block logs `e.getMessage()` through `LogUtils.l` and makes a second attempt to read the reply as an `ExceptionBean`. The doc comment on `knowledgeDetails` also says the OK reply goes "through d_2", which tells the reader nothing.

The problem is readability, not a wrong result. `d_2` and `k` say nothing, and `LogUtils.l` does not say what level it logs at. `com.google.gson.Gson` with `fromJson(String, Class)` is the familiar form of the same call shape. `LogUtils.e` makes it plain that these are error logs.

I'm replacing each call site in place rather than adding a shared parse helper to `JsonUtil` or holding one `Gson` field in `BaseModel`. A helper would tidy things up, but it would touch every model's structure at once. Keeping `new Gson()` per call mirrors the existing `new d_2()` per call, so nothing about lifetime or sharing changes.

The same swap is needed wherever `d_2` is imported:
- `DataModel` parses `AuthListBean`, `AppUpdate` and `ConfigBean`; its `LogUtils.s` call for `appHtmlUrl` becomes `LogUtils.i`.
- `SplashModel` uses `ConfigBean`.
- `MineModel` uses `ExptertInfo`.
- `BalanceListModel` uses `BalanceList`.

`BalanceListModel` loses its `@Override` on `getBalanceList`. Whether `MainContract.IBalanceListModel` still declares that method needs a look. The Gson dependency also has to be present in the build for `com.google.gson.Gson` to resolve.

The main edge case is whether `fromJson` treats null, missing fields and unknown fields the same way `k` did. The `SplashModel` and `DataModel` null checks on `ConfigBean` and its msg depend on that, so I'll confirm it.

A test should feed each `CompletionModel` method an OK body and check that a `KnowledgeDetails` reaches `sucess` with its fields filled. It should feed a non-OK body and check that the `parseException` result reaches `sucess`. It should also check that a body that fails to parse lands in the catch path, with the message logged at error level.